The bank card start screen still calls helpers on the shared utility class and on the tracking, session and activity stack classes that are being renamed or moved. The screen needs to build against the updated shared APIs, the same as the other verification screens moving with it. Click tracking, the exit transition, the camera permission flow and the activity stack bookkeeping must behave as they do now. The confirm text should use the system default typeface rather than the app's custom one, matching the other screens.

This screen runs the circle animations and handles two buttons. The modify button sends a click event and closes the screen with the same exit transition as back. The start button sends its own click event, then checks camera permissions twice, first with code 2111 and then with code 4098. The image picker opens only when both checks pass. onRequestPermissionsResult does not look at requestCode. Any full grant sets up the picker the same way and runs the 4098 check again. onCreate and onDestroy add and remove the activity on the shared ActivityStack.

Every one of those steps goes through a name that is changing. Permission checks and the all-granted test now belong to a dedicated permission utility and no longer sit on AppUtils. The exit transition helper is now called applyCloseTransition. UbaEvent names its event field eventName rather than eventId, and the tracker sends events through report instead of track. ActivityStack uses add and remove. The sibling screens in this flow, the photo screen, the ID card info screen and the face instruction screen, move to the same names. If this file keeps the old calls, it stops compiling once the old members are gone.

I am doing a direct rename at each call site rather than adding a local wrapper or a forwarding layer. The bodies are short. The permission-and-picker setup already appears twice in this file, in onClick and in the permission callback. Wrapping it would only hide the rename and leave this screen out of step with its siblings. The typeface is different: the custom font helper on AppUtils is being dropped here, so I set Typeface.DEFAULT on the confirm text, as the ID card info screen does. That is a visible change in the font, and it is the one the task asks for.

The behaviour around permissions needs care. The codes 2111 and 4098 and the permission arrays must stay exactly as they are. The nested order must stay too, so the picker still opens only after both checks report granted. The new hasPermissions has to keep the same contract as the old checkPermissions: true when the permission is already held, and otherwise a request is fired with the given code. I still need to confirm that in its body, because the callback depends on that request arriving. The callback's lack of a requestCode check stays as it is. The picker fields are set the same way: enabled true, the activity, a new PhotoPickCallback, and mode 1.

The event name strings "RealnameBankcardAuthentication_modify" and "RealnameBankcardAuthentication_shoot" stay the same. Only the field they go into changes; the type "click" and the requestId taken from VerifyState stay the same too. The order in onCreate and onDestroy stays too: the stack call before super. The I18n text lookup for the centre label and the animation loading are untouched. I need two imports, the permission utility and android.graphics.Typeface. I should also check whether AppUtils is still needed after the edit, because applyCloseTransition still lives on it.

A test should fire the two buttons and check that the tracker receives events with the right eventName, eventType and requestId. With camera permission held, it should see the picker open in mode 1. With permission denied, it should see the 2111 request made and the picker kept closed. A simulated full grant in onRequestPermissionsResult should open the picker. The test should also check that the activity is on the stack after onCreate and gone after onDestroy, and that the confirm text uses the default typeface.